When a session is obtained, EventSessionUpdater fills session and publisher details into each event and skips null entries. It still queues the full original array, null slots included, to the events manager. Null events should never reach the queue or the flush. Only the events that were actually populated should be dispatched, so downstream processing never meets a null entry.

Right now onSessionObtained loops over the events field. It skips nulls and sets response id, publisher name and API key on the rest. Then it takes a local copy of this.events and hands it to the dispatcher inside the synchronized block, where it is added and flushed if the manager is enabled. The comment even says the whole array, nulls included, is queued. That is the problem: the filtering only applies to the populating step, not to what gets sent.

I'll collect the non-null events into an ArrayList during the same loop and convert that to a TBLMobileEvent array for the local events variable. The locking and the enabled check stay as they are. A separate filtering pass or mutating the field in place would be worse. The field may be reused, and building the list in the loop already visits each entry exactly once. The array still must not be null. If every entry is null, an empty array goes to the dispatcher, and I should check the add-and-flush path handles that. The comment needs updating. A test should pass an array containing nulls and assert that only the populated, non-null events are queued, in their original order.